Three cookie information sheets call a shared composable that is exposed only as `InformationSheetKt.a`. The name says nothing about what it draws, so each call site is hard to read and hard to search for. The helper should be called by a descriptive name wherever these sheets use it, and the sheets should show the same titles and bodies as they do today.

Each of the three cases in `CookieInformationSheet` does the same thing with different strings. It reads a title and a body with `stringResource` and passes them, with the `BoleroComposeSheet`, the composer and a flag of `intValue >> 3 & 14`, to `InformationSheetKt.a`. The comment explains the flag: the sheet's slot moves down into the callee's first slot, so 32 becomes 4, and the mask 14 keeps bits 2, 4 and 8. Nothing is broken. The cost is that the call name `a` is meaningless. In the `AlertOperationSheet` code that changes at the same time, the view-model getters are getting clearer names too, so this rename is part of a wider naming cleanup.

I will rename the helper to `informationSheet` and update all three calls. The arguments and their order stay as they are, and the flag arithmetic is untouched, so the rendered output should not change. The declaration in `InformationSheetKt` has to be renamed along with the call sites. Any other callers of `a` probably exist elsewhere, and they still need a look, or the build will break. I would rather rename the helper than add a wrapper around it, because a wrapper would leave the unclear name in place. A test, or at least a UI snapshot, should check that each of the three cases still renders its own title and body and that the same flag value reaches the helper.